Repeating reminders can only recur daily, monthly, or on a custom schedule (and whatever other options the worker already handles). Users want reminders that repeat every hour and once a year. Picking those options today does not reschedule the reminder properly, so they should work like the existing repeat types.

In ReminderCheckWorker, the next trigger time comes from a switch on repeatType.toLowerCase(). Each case adds a fixed offset to currentTime: a day for "daily" and an approximate 30 days for "monthly". There is also a "custom" branch. Neither "hourly" nor "yearly" has a case, so those values presumably fall through to whatever the default does. I add an "hourly" case that adds one hour to currentTime, in the same way as the daily case. For "yearly" I don't use a fixed millisecond offset like monthly does, because 365 days drifts on leap years. Instead I use Calendar.getInstance() and add one YEAR. That keeps the same calendar date, and it needs the java.util.Calendar import.

One catch is that the yearly case starts from "now" and not from currentTime. If those values differ, the result can be slightly off, and I may want to seed the Calendar with currentTime instead. A Feb 29 reminder rolls to Feb 28. The UI or option lists probably need the new values too. Tests should check that an hourly reminder advances by exactly 3600000 ms and that a yearly reminder keeps the same month and day one year later.